Explicit casts on every `findViewById` result are cluttering the code. They are redundant now that the lookup returns the type the caller asks for, and the IDE and lint flag each one as a redundant-cast warning. The permission dialogs in `ZUPermissionHelper` have these casts, and so do the adapters and activities. I want them cleaned up with no change in behaviour, so that real warnings stop being buried in noise.

In `ZUPermissionHelper`, the explain, warning and help dialogs each fetch `bt_ok` as `(Button)dialog.findViewById(...)`. The help dialog also fetches `txt` with a `(TextView)` cast. Since `findViewById` on `Dialog` and `View` probably has the generic signature `<T extends View> T findViewById(int)`, the assignment target is enough to infer the type, and the casts are just noise. I'll remove them and keep the declared variable types, so `btok` stays a `Button` and `helpText` stays a `TextView`. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it.

Behaviour doesn't change. Before, a mismatched layout view failed at the explicit cast. Now it fails at the compiler-inserted cast, so it still throws `ClassCastException`. A null result is still null and still fails on `setOnClickListener` or `setText`, exactly as before. The same cleanup applies across the adapters, `OnboardActivity`, `ProductView`, `ShopFragment` and `MainActivity`. The cast on `getLayoutParams()` in `ShopFragment` stays, because that method isn't generic. No new test is needed. A build plus opening each permission dialog is enough to confirm the buttons still dismiss it and the help text renders.